The abstract call feature screen in cip.dir has fallen behind the rest of the directory package. The dial reservation proxy, the call history list view and the call history details view have all moved to a renamed owner contract, new listener and message-sink types, and a new field name on the dial item data. This screen still uses the old names, so it no longer fits the proxy it creates. Subclasses can no longer host a dial reservation. The screen should fit the current contracts again, and its cancel, open, error, listener and dial behaviour should stay exactly as it is.

Today `AbstractCallFeatureScreen` implements `FeatureListener` from `cip.app` and the old `CapfInfo` contract. It exposes `goHome`, `addAndOpenChild`, `showErrorAndGoHome`, `addListener` and `removeListener`, takes focus targets from `FocusRequester`, and reads `dialString` from `DialItemData`. The `DialReservationProxy` constructor now takes a `DialReservationOwner`, and the proxy implements `app.FeatureListener`. The two history views already implement the owner contract, using names such as `openStep` and `showUnavailableMessage`, and the details view reads `data.number`. The cause is a contract rename that has not reached this class yet.

I could keep the old method names and wrap the screen in a small adapter for the proxy. That would leave two vocabularies for the same calls, and the sibling views already implement the contract directly. So I rename in place, matching the sibling views:
- `applyFeature` becomes `featureChanged`
- `goHome` becomes `onCancel`
- `addAndOpenChild` becomes `openStep`
- `showErrorAndGoHome` becomes `showUnavailableMessage`
- `addListener` and `removeListener` become `acquire` and `release`, with the sink typed as `MessageSink2`

The imports follow: `app.FeatureListener`, `app.ApplicationStatus2` for HOME, and `MessageSink2`. `KeyEvent` stays.

The method bodies must not change. `onCancel` still posts the focus request, while `showUnavailableMessage` shows message 532 for 3000 and only then calls `requestFocus` directly. I keep that difference, because the comment relies on the message being queued before focus moves. `openStep` here still just adds and opens the child. Unlike the list view's `openStep`, it does no listener detaching, and I leave it that way. The dial path keeps its bounds exactly: an index greater than 0 and less than `model.size()` reads the wrapper's item data, and 0 takes its own branch. Only the field read changes to `number`.

Subclasses that override or call the old names need updating, and any other caller of these methods probably does too. I still need to look through the rest of the package for them. A test should show that:
- a concrete subclass can be passed to the `DialReservationProxy` constructor
- `featureChanged` with DIAL data on a valid index dials that item's `number`
- `onCancel` posts a HOME focus request
- `showUnavailableMessage` shows the message before requesting focus
- `acquire` and `release` hand off to `registerListener` and `unregisterListener`